The withdraw-confirm reset handler imports ProgressDialogFragment under the alias ConfirmDialogActions. The alias misnames the class, so readers think the handler dismisses a confirmation dialog rather than the progress dialog. Call sites should name the real class so the intent is obvious.

FixedDepositWithdrawConfirmResetHandler is a function object taking Any?. Its comment says the payload is ignored and each event resets the dialog state. In invoke it calls ConfirmDialogActions.dismiss(fragment), but ConfirmDialogActions is only an import alias for ProgressDialogFragment. Behaviour is fine. The problem is that the alias suggests some confirm-dialog helper, which is misleading in a class whose own name already contains "Confirm". Other files have the same pattern: ErrorDisplay aliased as PendingListener, ViewUtils as HousingLoan. So I am dropping these meaningless aliases throughout, not just here.

I could keep an alias and pick a better name, but the real class name is already clear and nothing clashes with it in this file. So I import ProgressDialogFragment directly and call ProgressDialogFragment.dismiss(fragment). The call and its argument stay the same, so runtime behaviour does not change. A compile is the main check. An existing test of the handler, if there is one, should still confirm that any payload, including null, dismisses the progress dialog.